The sound player service's injector helper takes its navigator as a generic IntentSource. The service's navigator should be typed as the concrete SoundPlayerNavigator that the app component builds. That keeps the injection signature matching what the DI component actually supplies.

Today SoundPlayerServiceInjector has two static setters. injectConnection assigns the PlayerConnection. injectSoundPlayerNavigator takes an app.screen.IntentSource and writes it into the service's soundPlayerNavigator field. The component builds a SoundPlayerNavigator from the application context, and that concrete object is what gets handed over. I want the parameter to be SoundPlayerNavigator from the navigation package, so the setter states the real type. That means dropping the IntentSource import. Keeping the wider interface type would compile only while the field stays typed as IntentSource, and it hides which navigator the service relies on.

The field on SoundPlayerService probably needs to become SoundPlayerNavigator too, and that still needs a look. So do any callers, and whatever replaces the playback.SoundPlayerServiceMembersInjector import the component no longer uses. While I'm in the file I'm also tightening the Javadoc and moving to four-space indentation. A test should check that both setters assign exactly the instances they are given.